The Do Not Disturb step of the create-profile wizard has to bind its views reliably. Today its binding fetches the warning text, the radio group, the five radio buttons and the permissions card through a helper named only `a`, while the neighbouring wrapper view goes through the named required-view lookup. It is unclear what `a` does, and the screen may not build or bind. The goal is that every view on this page binds the same checked way, so a user can reach this step, choose an option such as Priority, and finish creating a profile.

The binding constructor for X_CreateProfileDoNotDisturb assigns mWarning, mGroup, mRbDoNothing, mRbAlarms, mRbAll, mRbNone, mRbPriority and mPermissionsRequestButton through `Utils.a(source, id, description, Class)`. mDndWrapper is handled differently, through `Utils.findRequiredView(source, id, description)`. The comment says this is because the field is a plain View and needs no class. The call shape of `a` (source, id, a "field '…'" description, and the expected class) matches a typed required-view lookup. The name tells me nothing, though, and I cannot rely on it. Whether `Utils` offers a method called `a` with that signature still needs a look. If it does not, this class will probably not compile, and the wizard page cannot be created at all.

The fix I want is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, with the same arguments. The ids, description strings and target classes stay the same, so the behaviour is the same if the lookup succeeds: a missing or mistyped view fails with the field description. I am leaving mDndWrapper on `findRequiredView`. That field is declared as a plain View, so adding a type class would gain nothing. I also prefer this to hand-written `findViewById` casts, because those would lose the "field 'mX'" messages that make a bad layout easy to diagnose. Other generated bindings in the project probably use the same `a` call and should get the same fix, so they need checking.

A test should drive the whole flow. It opens the profile picker, adds an item, opens the wizard with the passed event type, sets the volumes and vibrate checkboxes, clicks rb_priority, names the profile and picks an icon, then taps Next to the end. It should then assert that the stored profile keeps those values, including the Priority choice, and that the profile appears in the list.